The sketch fragment does not compile. In the save-confirmation dialog, the save callback is built from the anonymous click listener instead of the fragment. The insets call also uses a helper name that no longer exists. Make the sketch screen build again, so that choosing "save" in the back dialog saves and then leaves the sketch.

Inside the positive button's anonymous DialogInterface.OnClickListener, `new SketchCallbackAdapter(this)` passes the listener itself. The adapter's constructor now takes a SketchFragment and calls `fragment.exitSketch()` from `onSaved()`, so the argument has to be `SketchFragment.this`. I don't want to widen the adapter to accept the listener or keep an ExitCallback indirection. The other save callback, SketchDelayedCallback, already holds the fragment directly, so matching it keeps both implementations of SaveCallback alike.

The second error is the insets setup. `ActivityStyleHelper.addDisplayInsetsListener` is being replaced across the project by `setInsetsListener`, which LockFullScreenActivity now calls. I keep the same arguments: the activity, a null view, and the lambda that pads scrollView with the left and right margins. The call site still checks scrollView for null. `exitSketch` probably needs to be reachable from the adapter's package, which still needs a look. A test should check that confirming save in the back dialog saves first and then exits the sketch.